When something in the app brings the main screen back to the front, it always lands on the default tab, even when the request names a specific one. A view link delivered to the already-running screen is also judged by the old launch intent rather than the new one. The screen should open the requested tab and react to the intent that actually arrived, so navigation goes where the user expects.

Today the `UITask` posted with an extra Bundle restarts the activity with `createClearTopIntent(getContext())`. That intent carries no tab, so `onNewIntent` reads `tab_index` as 0 and shows the first tab. The caller already puts the wanted tab into the extra under `"tab"`, and `UITask.getExtra()` exposes that Bundle. So I build the intent with `createIntentForTab(getContext(), getExtra().getInt("tab"))`. I still need to check that this helper writes the same `tab_index` key that `onNewIntent` reads and keeps the clear-top behaviour. If `"tab"` is absent, `getInt` returns 0, which matches the old result.

The second bug is in `onNewIntent` itself. It reads the tab from the `intent` parameter but checks `Intent.ACTION_VIEW` on `getIntent()`, which still returns the intent that first started the activity. Calling `setIntent(intent)` first keeps both reads consistent. I prefer this to rewriting each later `getIntent()` use, because other code that reads the intent afterwards also sees the current one. The two log calls move from `logTag` to `tag`, probably to follow a field rename in the base class, which still needs a look.

A test should deliver a new intent asking for a non-zero tab and check that tab is shown. It should also check that a second intent with `ACTION_VIEW` is handled and that a plain intent arriving after a view launch is not treated as one.